The section group on the details screen no longer fits the `ContentItem` contract that the other details items now follow. Its method names differ from those used by the other sections for the same slots. Its loader callbacks use an unclear cursor-loader type instead of the AndroidX `Loader<Cursor>`. Its status callback does not match `StatusListener`. It also still builds its header through an older helper and looks up an old title id. The group should compile against the current contract and behave as before. That means a fixed id of -2, the title taken from the first non-empty child key (upper-cased when the theme asks), and visibility only while some child is visible.

Right now `SectionGroup` overrides `getId`, `isHeader`, `getSectionKey`, `onCreateView`, `shouldLoad`, `hasFooter`, `clear`, `getStyleOptions`, `getSubtitle` and `updateStatus`. Its loader callbacks are typed with `c1.c_2<Cursor>`, a name whose meaning is unclear. `DetailsSection` fills the same slots under different names, such as `getTimestamp`, `isEnabled`, `isCollapsible`, `isCacheable` and `onDetach`. So the implementations disagree about what `ContentItem` looks like. Callers can only treat items uniformly once every implementation speaks one vocabulary.

The target vocabulary is the one `DetailsSection` and `EmptySection` are moving to. The slots are `getSerial`, `hasMargins`, `getGroupName`, `inflateView`, `isTitleSource`, `isGrouped`, `onSelected`, `getOptions` and `getTitle`. The loader callbacks take AndroidX `Loader<Cursor>`. I will rename each method in `SectionGroup` to the slot it already fills and keep the bodies. That gives -2 for the serial, so it stays distinct from the empty section's -1. It gives true for margins, false for title source and grouped, and null options. The group's title comes back through `getGroupName`, and `getTitle` returns "". The `StatusListener` callback becomes `onStatusChanged`. `addSection` must call it by that new name, or `SectionGroup` would no longer compile.

I could just rename methods and leave the header construction alone. But `ViewUtil.SectionHeaderBuilder` is tied to the old naming: it was passed `getSectionKey()`. It also reaches the title through `ResourceIds.section_header_title`. Instead I will construct a `SectionHeaderView` directly and call `bindStyle("details_", null)`, which keeps the same "details_" style prefix. The title is then found via `ResourceIds.title`. I pass null rather than the group name because at inflate time `title` is normally still empty; `updateTitle` fills the text later. That drops the `ViewUtil` import. I still need to check that `SectionHeaderView` actually exposes a child with the `title` id. If it does not, `titleView` is null and `updateTitle` breaks.

Ordering still matters. `updateTitle` and `onStatusChanged` touch `titleView` and `container`, so `inflateView` must run before any `addSection`. I will keep that comment, reworded to the new name. Other behaviour stays as is. The first child whose group name is non-empty fixes the title, and later keys are ignored. The theme integer `details_section_header_uppercase` equal to 1 upper-cases it through `FragmentHelper.toUpperCaseSafe`. The container starts as `View.GONE`. The status is HIDDEN when there are no children or when none is visible.

The other implementers change alongside. `EmptySection` and `DetailsSection` get the same renames and the AndroidX loader type. The comments in `DetailsSection` that mention `getSectionKey` and `onCreateView`/`onRefresh` should follow their new names. Whatever code calls these methods on `ContentItem`, such as the adapter or fragment that builds the details list and wires loaders, probably still calls the old names. I need to go through each call site. One risk is that a slot whose name changes meaning, like `isHeader` becoming `hasMargins`, gets misread by a caller. So I want to confirm each caller's intent matches the new name, not just that it compiles.

A test should pin down the following. `getSerial` returns -2 for the group and -1 for the empty section. After `inflateView` and then adding two sections, the group name equals the first non-empty key, and the second key is ignored. The name is upper-cased only when the theme integer is 1. The container is GONE with no children and VISIBLE once any child reports visible. A test should also confirm that `onCreateLoader` returns null and that `getTitle` returns an empty string.